The page that reuses the home feed's video rows only has a way to force one shared player state onto every row, and the home feed itself pushes that state on each bind even though it never chooses one. That page really needs to show or hide the player's user button per adapter, as a normal View visibility. The home feed should no longer carry this state at all.

Right now HomeAdapter keeps a protected int state that nobody in the home feed sets, so it stays 0, and onBindViewHolder calls holder.jzvdStd.setState(state) on every row. TechnologyAdapter's constructor only writes that field, which leaks a subclass concern into the base class. I'll drop the field and the setState call from the base adapter. This changes what the home feed does, since it no longer calls setState(0) on each bind, so I still need to check what that call did in JzvdStd.

TechnologyAdapter should then take a View visibility, store it as a final field, override onBindViewHolder, call super first and apply the value to the player's user button. Applying it after super matters, because the base bind reconfigures the player and could otherwise reset the button. The subclass sits in another package, so MyViewHolder and its jzvdStd field have to become public. JzvdStd needs a setter for the user button's visibility; whether one exists is worth a look. A test should check that each bound row in TechnologyAdapter ends up with the given visibility and that home feed rows bind and behave the same as before.